The ad manager's naming is misleading, and that makes the load and show flow hard to follow. The field that holds the ad currently being fetched is called `showingAd`, but it is set and used while loading. The show entry point on the inner show task is called `show6`. Error-code parameters on the callback interfaces are just `i`, and a local ad variable is called `ammob`. Please rename these so each name says what the thing is. Nothing the SDK does should change: the same ads load in the same order, and the same callbacks and toasts fire.

Right now `loadNext` polls the queue into the `showingAd` field. It keeps polling past any ad whose `isEnabled()` is false. If nothing is left, it reports `AdManager.failCode` to the pending listener. Otherwise it calls `loadAd` with a new `LoadCallback` on that ad and then starts its timeout. The debug toasts for "start load", "load fail" and "loaded" all read `showingAd.adUnitId`. Separately, `loadedAd` holds what has finished loading. So `showingAd` is really the ad in flight during loading, and its name suggests the opposite stage. That is the main thing misleading anyone who reads this class.

I'll rename the field to `loadingAd` and update every read of it. That covers the poll loop and its null checks, the `loadAd` and `startTimeout` calls, and every toast that builds its text from the field, including the two ":show" toasts inside `ShowTask`. Those two still read the same field afterwards, so they print exactly what they print today. Whether a show toast ought to name the loaded ad is a separate question, and I'm keeping this work strictly to renames. A rename is cheaper to review and carries no risk of shifting which ad a message names.

`ShowTask.show6` becomes `show`, and `showAd` is updated to call it. The numeric suffix tells a reader nothing, and there is no other `show` overload in the task that could clash. `show6` is declared public on an inner class. It probably has no callers outside `AdManager`, but I still need to search the project to confirm that before renaming.

The int parameters named `i` become `errorCode`. That applies to `LoadCallback.onLoadFailed`, to `AdCallback.onResult`, and to `ShowListener.showFail`. The same rename is needed on `BaseAd.AdLoadCallback.onLoadFailed` and its `@param` javadoc, so the interface and its implementation agree. In Java, parameter names are not part of a method's signature. Existing implementers of these public interfaces therefore keep compiling, and nothing changes in how they are called. The local `ammob` appears both where config entries become ads via `AdFactory.create` and in `prepareQueue`, where the network label is picked. It is not necessarily an AdMob ad, and in `prepareQueue` it is checked against `ApplovinAd`. I'll call it plain `ad`.

The edge cases here are about keeping behaviour the same, not adding to it. When the queue empties during the skip loop, it must still end up null and still report `failCode`. The comment in `onLoadFailed` says that a failure on the last ad reports 0 rather than `failCode`, and that stays as it is. `prepareQueue` must still label the network "applovin" only when the first ad is an `ApplovinAd`, and "admob" otherwise. The comments about the timeout starting after `loadAd`, and about disabled ads being dropped twice, stay accurate without edits.

A test should pin down that behaviour is unchanged. Feed a queue with a disabled ad ahead of an enabled one, and check that only the enabled ad gets `loadAd` and `startTimeout`. With an all-disabled list, the listener should receive `failCode`. When the only ad fails, the listener should receive 0. In debug mode, the "start load" toast should carry the adUnitId of the enabled ad. Beyond that, the test just needs to compile and call `showAd` through the renamed `show`.